Code that reads from the player's bag and the inventory wraps every element access in an explicit cast to Item. This happens in the collect screen's bag rendering and stacking logic, and in the weapon and shield delete paths. The casts add noise to long, deeply nested expressions and make the stacking and refund code harder to read and review. They also hide the fact that these lists only ever hold items. Reading from these lists should give items directly, without casts, and every screen should keep behaving exactly as it does today.

Today every access through PlayerBag.getInstance().getAllItems().get(i) or Inventory.getInstance().getAllItems().get(position) is cast to Item before calling getType_id, getName, addQuantity or getQuantity, or before passing the element to addRowToBag or deleteItem. In the collect screen this shows up in renderBag's loop and in both stacking blocks. Those blocks compare type ids to merge a collected unit into an existing stack, except for weapons, then bump the quantity, and the second block also refreshes the count TextView at child index 3. The casts exist only because the element type of getAllItems is probably not declared as Item. Once the lists return Item directly, each cast is redundant.

I am dropping the casts rather than adding a typed helper per screen. The helper would only move the same noise around. Typing the list itself lets the compiler check every caller. I still need to confirm that getAllItems on both singletons declares Item elements; otherwise these call sites stop compiling. The downcasts to Weapon and Shield in the detail screens must stay, because they need the subtype. The (int) conversion of getQuantity for the count text also stays, since it is about the numeric value, not the element type. After the edit, the shield screen no longer refers to Item, so its import goes. In the collect screen Item is probably still used for the local item variable and similar code, so I need to check its imports before touching them.

Behaviour should not change. The index pairing between bag_layout rows and getAllItems still holds. Weapon exclusion from stacking, the quantity increment and the read-before-delete order in deleteWeapon and deleteShield all stay as they are. A test should pin down three things. Collecting a non-weapon whose type already sits in the bag raises that stack's quantity and its displayed count. A collected weapon never merges. Deleting a shield or weapon still removes the right entry and reports the same refund for its type id.